The AppComponent getters are named after the wrong types. getDiaryRepository returns a StorageRepository, getDatabaseManager returns a LocationRepository, and there are others like them. Dependent components read confusingly as a result, and it is easy to wire in the wrong instance. Each getter should be named for what it returns, and every caller should be updated to match.

This component builds its resourceRepositoryProvider from appComponent.getDiaryRepository(). That method actually returns the app-wide StorageRepository, so the name tells a reader the wrong thing. The provider's comment repeats the same misleading name, and the loader, count use case, cache and router all share that one provider. The AppComponent interface is getting names that match the types, so getDiaryRepository becomes getStorageRepository. Every dependent component then has to follow, or it no longer compiles. The fix here is only to call the renamed getter and update the comment. The provider's type stays ResourceRepository, and the null check and its message stay as they are.

I will not keep the old getter as a deprecated alias. That would leave the misleading name in place, and the point of the change is to remove it. The other components change in the same way, such as DaggerDiaryListComponent and DaggerAddDiaryEntryComponent. The rest still need a look to catch any remaining callers of getDiaryRepository, getDatabaseManager, getRefWatcher or getBackupRepository. A compile of the whole project is the real test. A simple check that this component still resolves a non-null ResourceRepository would confirm the wiring is unchanged.